The application class still logs and reports crashes through the project's own `AppLogger` and `CrashReporter` names. The screens and services are moving to Timber for logging and to Firebase Crashlytics for crash reporting. This class is where logging trees are planted and the crash-reporting user is set up at startup, so it should use the same two libraries. Then the whole app shares one logging pipeline and one crash reporter instance. Startup behaviour should stay exactly as it is today:
- a debug tree for non-release builds,
- a crash-reporting tree for release builds,
- the same user-id choice.

At startup `MyApp` takes `AppLogger.root` and logs the build type. For any `BUILD_TYPE` other than "release" it plants `AppLogger.DebugTree()`; for release it plants `CrashlyticsTree`. It then gets `CrashReporter.getInstance()` to attach a user id, taking the first non-null of email, mobile, then user_id. `CrashlyticsTree` extends `AppLogger.LogSink` and drops VERBOSE and DEBUG entries. For the rest it reads `CrashReporter.getInstance().core`, computes the timestamp as `currentTimeMillis()` minus `core.d`, and queues the message through `core.g`. It records a throwable only when one is present and the priority is ERROR. Other classes such as `FloatingViewService` and `Splash` are switching their logging to Timber, so this class is the odd one out.

I am only retargeting the references. The logger root, `DebugTree` and the sink base class move to Timber, and every `CrashReporter.getInstance()` becomes `FirebaseCrashlytics.getInstance()`. The filtering, timestamp arithmetic, ERROR-only throwable path and user-id ordering stay untouched. I could rewrite `CrashlyticsTree` on top of the public Crashlytics calls instead of `core`, `core.d` and `core.g`. That would mix a behaviour change into what should be a pure switch of dependencies, so I am not doing it here.

What I still need to check is that the members this class relies on resolve on the new types. That means `Timber.root` with its `info` and `plant`, `Timber.LogSink`, and the `core` property with fields `d` and `g` on the Crashlytics instance. Their names are unclear, and if any is missing the build breaks rather than misbehaves. A test should pin down four things:
- non-release builds plant the debug tree and release builds plant the crash tree;
- VERBOSE and DEBUG entries never reach the reporter;
- a throwable is recorded only at ERROR;
- the user id follows the email, mobile, user_id order.